On the F&B list screen, a non-200 reply from the hotel setup request empties the list but leaves the loading spinner and pull-to-refresh indicator running forever, with no message. The screen should stop loading, reflect the emptied list, and tell the user the request failed.

In `Fragment_fnb`, `onNext` clears `listSetupHotels` before checking `value.code()`. Only the 200 branch hides `pb_list_fnb` and calls `srl_refresh_list_fnb.setRefreshing(false)`. So on any other status the list is already empty, the spinner and refresh indicator keep going, and an adapter built on an earlier successful load still holds the cleared list without being notified. I could move the clear inside the success branch to keep the old rows. But the sibling fragments (fruits, dessert, beverage) get the same treatment, which keeps the clear-first behaviour, so I'll match them.

I'll add an else branch. It hides the progress bar, stops refreshing, calls `notifyDataSetChanged` only if `adapter` is non-null, since on a first load that fails there is no adapter yet, and shows a toast through `app.showToast`. The comments above the clear and the status check need updating to match. A test should fake a non-200 response, both with and without a prior adapter. It should assert the spinner is gone, refreshing is false, no crash occurs, and the toast appears.